The progress calculation for the two download progress dialogs is cluttered with a redundant cast and stacked parentheses, which makes a simple percentage hard to read. It should be a clean, readable expression that produces exactly the same progress values as it does today.

In both progress callbacks that run on the UI thread, the percentage is computed by casting totalDownload and totalSize to float, dividing them, multiplying by 100 and truncating to int for progressLoadingDialog.setProgress. The second cast is unnecessary. Once the left operand is a float, Java promotes totalSize to float for the division anyway. The extra parentheses add nothing either, since division and multiplication of equal precedence already evaluate left to right. So I only simplify the expression to cast totalDownload to float, divide by totalSize and multiply by 100. I deliberately keep the float cast on the numerator and do the division before the multiplication, so this stays a tidy-up and not a change in behaviour.

The one thing I must not do is drop the remaining cast. If both values are integral, that would make the division integer division, and progress would stay at 0 until the download finishes. Because of promotion, rounding and the result when totalSize is zero are the same as today. The two call sites are identical, so I change both the same way and nothing else needs touching. A test, if one is written, should check that several download and total pairs give the same int progress as the old formula, including partial downloads below 1%.